RoomFlagSuspendLambda and its sibling suspend-lambda classes import Continuation, Function2, ResultKt, Unit and SuspendLambda from stray packages such as coroutines, functions, app.util2 and continuations. The wanted outcome is that they build against the real Kotlin runtime types and plug into Kotlin coroutine machinery.

Right now RoomFlagSuspendLambda extends SuspendLambda from a bare continuations package and implements a raw Function2 from functions. It pulls Continuation from coroutines and ResultKt and Unit from app.util2. None of these are the Kotlin standard library classes, so the class cannot act as a Kotlin suspend lambda. Its constructor does call super(2, continuation), passing the arity. The sibling loaders and jobs (ReportLoader, NoopJob, EmptyBeanJob and others) have the same problem, but their prefixes differ: app.coroutines in some, app.suspend in others. So I fix each file's imports rather than assume one pattern.

I point every import at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I also parameterize Function2 as Function2<Object, Object, Object> so it matches the invoke(Object, Object) signatures and avoids raw-type warnings. The constructor body stays as it is. The stray packages may still be referenced elsewhere and need a look before they can be removed. A compile check across all these classes is the main thing to pin down. A small test should also launch one lambda through the coroutine runtime and check that invoke returns the expected result.